PerformLayoutLambda and similar one-argument callbacks implement an unclearly named interface, qv3, and return the value h1b.a. Kotlin callers expect them to be real kotlin.jvm.functions.Function1 instances that return kotlin.Unit. They should implement the standard Kotlin types directly.

PerformLayoutLambda extends td5 and implements qv3. Its generic invoke(Object) casts the argument to Placeable.PlacementScope, which throws ClassCastException for any other type. It then forwards to the typed invoke and returns h1b.a. The names qv3 and h1b.a are unclear. Judging by their use, they play the role of Function1 and Unit. Every lambda class built this way, including WebViewConfigurer, the dw3 and FunctionReferenceBase references and LocalDateConsumer, has to move together. Otherwise a qv3-typed field like IndexedItemContent.itemContent would no longer accept them. UserCardIntentHandler and ThreadUiActionHandler use UnaryFunction and UnitValue, which are probably the same pair under other names.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implements clause and return Unit.INSTANCE. I'll fix the Javadoc so it names Unit.INSTANCE. I'll leave td5 as the superclass because the request doesn't cover it. I also need to check that nothing else still refers to qv3 or h1b. A test should show that invoke with a PlacementScope returns Unit.INSTANCE, that any other argument type throws ClassCastException, and that the instance is a Function1.